Two methods in EzyPic are named for something other than what they do. handleMenuCode actually handles the input-folder prompt's answer. showGroupSummary actually opens the dialog that renames all eight virtual folders. These misleading names make callers hard to follow. The names should match the behaviour, and nothing should behave differently.

The method that takes the input-folder prompt's code is handleMenuCode. Its own comment says it acts on that answer: 1 chooses the folders, 0 cancels, 2 shows help and asks again. It has nothing to do with a general menu. showGroupSummary builds a grid panel with eight text fields plus a list of saved groups. Its comment describes renaming every virtual folder and optionally saving the names as a group. That is not a summary. doRenameAllVirtualFolders already delegates to it, which underlines the mismatch. I'm renaming them to handleInputFolderAnswer and renameAllFolders and leaving their bodies untouched.

This is a pure rename, so every caller has to move with it. InputFolderDialog calls owner.handleMenuCode after hiding itself. FolderDataObject calls pic.showGroupSummary from its own doRenameAllVirtualFolders. Both methods are package-private, so a search of the package, plus any reflective or string references, probably covers it. The project just needs to compile. Existing tests of the dialog flow should pass unchanged.